Download progress breaks for files larger than 2 GB. The bytes-downloaded and total-size values overflow, so progress and size reports come out negative or wrong. Large downloads should report their sizes correctly, while an unknown total still reads as -1.

In DownloadUtils, the code queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int variables. The comment there already admits that anything past 2 GB overflows. Those values go to the task listeners, and probably into DownloadStatus, whose fields and constructor are also int. DownloadManager keeps these columns as 64-bit values, so reading them as int is the cause. The fix is to read them with getLong into long variables. Clamping or scaling to kilobytes would only hide the overflow, not remove it.

DownloadStatus has to change with this. Its currentBytes and totalBytes fields and its constructor parameters become long, or the values would narrow again. I still need to check whatever computes a percentage from these fields so it does its arithmetic in long or double. An unknown total stays -1 either way, and any check for -1 still works. A test should give a download a size above 2 GB and assert that the reported current and total bytes are correct and positive.